The birthday picker's day wheel gives every month except February 31 days, so users can pick impossible dates such as April 31 or November 31. The day wheel should match each month's real length: 29 for February, 30 for April, June, September and November, and 31 for the rest.

Right now onMonthChangedListener sets the day wheel to 29 when the month is 2. Otherwise it sets 31 only when oldValue is 1, the February index. Every other month change leaves the wheel alone, so the 30-day months show 31 days. The logic also depends on the old wheel index rather than on what the wheel currently holds. I'll work out the target day count from the month: 29 for February, 30 for 4, 6, 9 and 11, and 31 otherwise. I'll compare that with day_adapter.getItemsCount() and call updateDayView only when they differ. That stops the wheel from being rebuilt when moving between months of the same length, which keeps the selected day, and it no longer needs any knowledge of oldValue.

February stays at 29 whatever the year, as before. I'd still like to confirm that updateDayView clamps the current day when the range shrinks, for example from 31 to 30. A test should check the item count after each month change (January to April gives 30, April to May gives 31, February to April gives 30) and check that the day is kept between two 31-day months.